The reflection lookup identifiers are spread over a NetworkDecisionType enum, while other call sites already go through ReflectionId, for example ReflectionId.findView. As a result, one concept has two names. The Prebid interstitial factory still builds its ADMOB and MAX MRAID and VAST mediation reference ids from NetworkDecisionType constants. I want every adapter and factory to use ReflectionId as the single name for these identifiers, with no change in which identifier each SDK and format gets. Keeping two names invites drift and confuses anyone adding a new network.

Today the factory switches on adNetworkParams.mediationInfo().adSdk(). For AdSdk.ADMOB and AdSdk.MAX it builds a PrebidMediationRefIds. On the MRAID path that object gets two NetworkDecisionType constants, WEBVIEW and DIALOG. On the VAST path it gets three: WEBVIEW, DIALOG and EXOPLAYER. The behaviour is fine. The problem is only naming. Across the codebase the same lookup ids are being consolidated under ReflectionId, and sibling files move from NetworkDecisionType to ReflectionId in the same sweep, so this factory has to follow or it stops compiling.

One option is a typealias or a deprecated bridge that keeps NetworkDecisionType alive. That would leave two names in circulation, which is exactly what I want to end. So I swap each constant for the ReflectionId entry with the same suffix. Each entry keeps its pairing: ADMOB MRAID WEBVIEW/DIALOG, MAX MRAID WEBVIEW/DIALOG, and the three VAST variants for each SDK. The argument order into PrebidMediationRefIds stays the same, because a swapped position would silently point the WebView lookup at the dialog id. That is the main edge case to guard against.

Some things still need a look. PrebidMediationRefIds's parameter types probably need to become ReflectionId, and the ReflectionId type must actually define all ten PREBID_*_INTERSTITIAL_* entries used here. Some other call sites persist or compare the enum's name, as YandexRewardedAdapter2 does with .name, so those names should match the old ones to keep config keys stable. The import in this file has to change too, and I should check whether the when has other branches that still reference the old type.

For tests, I want to pin down that for ADMOB and MAX, on both the MRAID and VAST paths, the factory produces PrebidMediationRefIds holding exactly the expected ReflectionId values in the expected order. A check that the ids' name strings are unchanged would also catch accidental renames that break remote configuration lookups.